The messaging screen's code is hard to read because of vague or misleading local names. Several unrelated Volley requests are all called `stringRequest`, even when they are JSON or custom requests. There are also numbered names like `url2`/`request2`, a misspelled `chaceDir`, a `messege` parameter, and cryptic holder and message fields such as `selBox`, `img`, `giftItem` and `altAvatarUrl`. The same habits appear in the ranking, profile, agreement and video-login screens. I want names that say what each thing is, so the code is easier to follow and review. Nothing the app does should change.

The activity builds several requests in different places and reuses the same generic names for them. The user-info lookup uses `url2` and `request2`, which suggests a first pair that does not exist. The messages fetch (a `MesajDetayRequest`), the gift list (a `JsonObjectRequest`) and the image upload (a `SendImageRequest`) are all named `stringRequest`, even though none of them is a plain string request. The HTTP cache directory is spelled `chaceDir`. None of this is a bug, but a reader has to re-derive what each variable holds every time. I plan to name each one after its purpose: `userInfoUrl`/`userInfoRequest`, `messagesRequest`, `giftsRequest`, `sendImageRequest` and `cacheDir`. The URLs, the listeners and the 1024 * 1024 * 128 cache size stay exactly as they are.

The more important renames are on members that other code can reach. `GiftViewHolder` exposes public `giftItem`, `selBox` and `img`. `giftItem` is actually the name `TextView` bound to `R.id.isim`, so it becomes `nameText`; the others become `selectBox` and `image`. `MessageItem` holds two avatar URLs named `avatarUrl` and `altAvatarUrl`, where "alt" explains nothing. I will call them `senderAvatarUrl` and `receiverAvatarUrl` and rename the constructor parameters to match. The message adapter reads these fields in both the right-row and left-row branches, so all four reads have to follow. The underlying behaviour does not change: the own-id and guest-id comparisons still choose the same field as before, now under its new name.

In `addMessage`, `messege` becomes `message`. The unclear `iso` parameter, which is never read in the body, becomes `identity`. Because Java passes arguments by position, callers need no edits for this. The `MessageItem` construction inside it keeps the same argument order: profile URL first, an empty string second, then the text. I am deliberately not touching other oddities in that method, such as the discarded `Integer.parseInt(toUserId)` result or rebuilding the adapter on every call. Those are behaviour questions and do not belong in a pure rename.

I prefer renaming in place over wrapping or restructuring these pieces. For example, the code suggests pulling the repeated Picasso fit/centerCrop/noFade/purgeable chain into a helper, but that would mix a structural change into a naming pass and make the review harder. Keeping it to names only means the compiler catches every missed reference. The same reasoning applies to the sibling screens. In the ranking screen, `ir2`, `str`/`str2` and `getRank` become `imageRequest`, `richestUrl`/`popularUrl` and `richestRequest`. In the profile screen, `sess_mail`, `eq`, `debug_url` and `gr` get descriptive names. `getrequest` in the agreement screen and `animHelper`, `i` and `b` in the video-login screen get the same treatment. The `Log.d` calls keep their tags and simply take the renamed variables.

What I still need to check is every reference from outside this class to the public fields. Listeners such as `MesajGiftSelectClickListener` or `MessagesResponseHandler` probably only take the activity or item, but any of them that reads `holder.img`, `item.avatarUrl` or similar must be updated in the same change. A project-wide search for the old field names should confirm none remain. Layout IDs like `R.id.isim` and the intent extra keys stay untouched.

Since nothing observable should change, the check is a clean build plus a pass over the affected screens. Messages should load and show the correct avatar on each side, and gifts should list with their name, price and image. Selecting a gift box should still work, and sending an image should still post and emit the outgoing message. If a unit test exists for `MessageItem`, it should pin down that the first and second constructor arguments land in the sender and receiver avatar fields respectively.